Several failures in the notification profile actions are currently shown to the user as success. Assigning profiles to a device reports "Profiles successfully added" even when the assignment fails. A NullPointerException in the listing path is caught and logged, and the page still goes to the normal success view. Removing several profiles reports success if only the last deletion worked, and an empty profile list also passes. Users need these failures reported so they do not trust a state that was never saved.

At the moment the assign branch calls setProfile and ignores its boolean return, so it always sets the success attributes and forwards to "successful". In the other handler, the NullPointerException catch only prints the stack trace and then falls through to "success". In the delete loop, flag is overwritten on each call to deleteAssociatedProfile. Only the last token's result counts. With an empty profiles string, flag keeps whatever value it had before the loop, and that earlier assignment still needs a look.

I check setProfile's result. When it fails, I set an "error" attribute and forward to "failure". The catch block gets the same treatment, using the generic webclient.action.failuremessage string. This matches what ServicesAction now does. For deletion I seed flag with st.hasMoreTokens(), so an empty list counts as a failure. Then I AND each result into it. I keep the deletion call on the left side of the && so every profile is still attempted after an earlier one fails. Tests should cover these cases: one failed deletion in the middle of the list, an empty profiles parameter, and a failed assignment reaching the failure page with the error message.